ResizerFactory keeps its per-layout-type resizer cache in a map class with the unclear name `a_2`, imported from package `p`. A reader cannot tell what kind of map it is. The cache should use a plainly named, recognisable map type with the same behaviour, so the factory is readable and easier to maintain.

ResizerFactory holds a static map from layout type string to Resizer. getOrCreate reads from it and builds a resizer when the entry is missing. Later calls then reuse the Resources from the first call. The map type is `p.a_2`, whose name says nothing. From its use through get and the generic String/Resizer parameters, it is probably androidx's ArrayMap. Related classes such as TrackerRegistry and AmazonBidFetcher are moving their `p.a_2` maps to `androidx.collection.ArrayMap`, so I will do the same here for consistency. I won't switch to a HashMap, because that would change the map type for no reason.

The change touches only the import, the static field declaration and the local `cache` variable in getOrCreate. The caching logic stays as it is, including the "fiveacross" fallback. I still need to check that androidx.collection is a dependency of this module. A test should pin down that two calls for the same type return the same Resizer instance.